The preferences helper class is hard to read because many setter and getter parameters have names that say nothing or contradict their role. The clearest case is setStringPref, whose first string is the key and second the value, but whose parameter names suggest the reverse, so its own doc comment has to warn readers. Others use single letters, "cpm", "sfb", or names copied from unrelated methods, such as setNightColor taking "isshowbook". I want every parameter to say what it holds, without changing any stored key, default, or behavior, so callers and reviewers stop misreading these methods.

The class is a flat set of static wrappers around the shared preferences returned by getPrefs(context). Apart from the generic string helpers, each setter writes one fixed key, with commit or apply, and each getter reads it with a fixed default. The logic is simple. The trouble is naming. setStringPref(context, stringYouWantSaved, id) passes stringYouWantSaved as the key and id as the value, and its doc comment admits the names are wrong. getStringPref and getStringPrefWithDefault call the key "id" and the default "id2". Elsewhere the names are leftovers or unclear: "i", "u", "s", "c", "eh", "cpm", "sfb". setNightColor takes "isshowbook". setUserIsPost takes "firstOpen". updateWatchTvCount takes "searchNum", apparently borrowed from a search counter.

Java parameter names are not part of the call site, so renaming them breaks no caller and changes no stored data. That makes a pure rename the right size of fix. I could also swap the argument order of setStringPref or replace the generic string helpers with typed accessors, but either one would make me check every caller, and it would change behavior for anyone passing arguments positionally. I also keep the odd stored key strings, such as "getTabCount", "name_nightcolor_md5", and "canzoomp". Renaming a key would orphan values already saved on users' devices. Only the Java identifiers change.

Each new name follows what the method stores: key and value for the string helpers, key and defaultValue for getStringPrefWithDefault, and count, position, testNum, date, nightColor, firstOpen, userIsPost, and canZoom for the single-value setters. For the permission setters I use "granted" where the flag records whether a permission was given. setManualStoragePermission gets the plainer "state", because its meaning is less clear and its getter defaults to true. setHavePermission gets havePermission. Once setStringPref's names are honest, its doc comment only needs to state that the first string is the key and the second the value, without the apology.

While I am here, isReviewed stores getReviewState(context, "") in a throwaway local "a" and then compares it. I return the comparison directly. That is the same call with the same "1" check and the same result. Its comment about checking only the current app version still applies. In updateWatchTvCount I rename only the parameter. The local searchNum2 inside the else branch stays as it is. The rule stays the same: zero resets "save_watchtv_num" to 0, and any other value stores the current count plus one.

The edge cases come from the defaults, and they must not move. getStringPref still returns "" for an absent key rather than null. getTestNum still defaults to -1, getRunDate to "0", getNightColor to 92, and isManualStoragePermission to true. The mix of commit and apply stays exactly as it is per method. Nothing outside this class should need to change. Any Javadoc elsewhere that names these parameters through @param tags, or reflection-based tooling, would be unusual and is probably absent, but a quick project search is worth doing.

Since no behavior changes, tests should pin down that nothing moved. Round-trip setStringPref(key, value) followed by getStringPref(key) and confirm the value comes back under that key, not swapped. Confirm an unknown key yields "" from getStringPref and the given default from getStringPrefWithDefault. Confirm isReviewed is true only when the stored state is "1". Confirm updateWatchTvCount resets on zero and increments otherwise. Spot-check one int setter and one boolean setter against their fixed keys.